In the teacher gallery grid, a video item with an empty link shows a stale thumbnail. Its recycled row keeps whatever image the previous item loaded, so the grid shows the wrong picture for that video. Such rows should show no previous image instead.

Right now the video branch in the gallery adapter's bind code shows the play icon and calls displayImage only when data.getLink() is non-empty. When the link is empty, nothing touches holder.image, so a recycled ViewHolder keeps the previous item's thumbnail. The fix is to call ImageLoader's displayImage on every bind. It gets a null URI when the link is empty and Util.getThumbnailUrl(link) otherwise. I expect the loader to cancel any pending load for that view and show the null-URI or empty image from imageOptions. That setting still needs a look, because it decides whether the row ends up blank or shows a placeholder.

I prefer this over calling setImageDrawable(null) in an else branch. The single call keeps the loader's tracking of the view consistent, so a late-finishing earlier load can't overwrite the row. A test should recycle a row from a video with a link to one with an empty link and assert the old thumbnail is gone.